VTManager still depends on the old WorkoutHelper in com.lf.api.utils, but the workout parsing and device-workout lookup it needs now sit under a different class and package. Until VTManager is pointed at that new home, it no longer lines up with the rest of the reorganized API and will probably not compile. Fetching workout presets, both from the server response and locally for a device, should keep working as before.

VTManager uses WorkoutHelper in two places. The network callback reads the "workoutSegments" array and passes it to WorkoutHelper.getInstance().parseWorkouts(..., -1). The local path calls WorkoutHelper.withContext(context).getWorkoutsForDevice(-1). Each result is a list of JSONObjects that is wrapped into WorkoutPreset objects. The helper is being replaced by WorkoutManager in com.lf.api.util. That package is singular, not utils. The other names being renamed alongside it, such as WorkoutApi's dispatch and the TokenUtils methods, show this is a broad API rename. So this class only needs its references updated, and nothing about the behaviour should change.

I am swapping the import and both call sites. The context-bound call becomes WorkoutManager.getInstance(context), so I assume the new class has two overloads of getInstance: one with no arguments and one that takes a Context. That still needs a check. The -1 device argument and the loops that build WorkoutPreset objects stay the same. EventDispatcher and TokenUtils are still imported from com.lf.api.utils, so only this one import moves. A test should confirm that both preset paths return the same number of presets, with the same contents, for a known set of segments.